The LoadingDialogController field in ConnectSuccessDialog is named adLoader, and in RewardedAdTipsDialog it is named rewardAdManager. Both names suggest the field loads or manages ads, but it only controls a loading dialog. The names should say what the field does and match across the two dialogs, so readers are not misled.

In ConnectSuccessDialog, the private field adLoader holds a LoadingDialogController. In onViewBound it is registered with childFragmentManager and viewLifecycleOwner. The name suggests it fetches ads, but the type says it drives a loading dialog. RewardedAdTipsDialog has the same pattern under another misleading name, rewardAdManager. I am renaming both to progress. That describes the role and makes the two dialogs read the same. I considered loadingDialog, but it reads like the dialog itself rather than its controller. Progress is short and clear enough.

This is a private rename, so behaviour should not change. The same constructor is used and the same registerLifecycle call runs at the same point in onViewBound. In each class I rename both references: the field declaration and the registerLifecycle call in onViewBound. Nothing outside either class can reach these fields. No new test is needed. The existing flows, showing the loading dialog and dismissing it when the view's lifecycle ends, should behave exactly as they did before.